The UI test harness starts its stub PvP server on a port hard-coded in the test driver, and that number only matches the app by convention. If the manifest's server base URL setting changes, the app calls one port while the stub listens on another, and tests fail in confusing ways. The stub should always listen wherever the app is actually configured to call.

Right now AppDriver has a public constant PORT set to 18080. Its comment says it is the port of the manifest's com.evdevia.pvpclient.pvpServerBaseUrl, and the setup passes it to PvpServerStub.start after it resets singletons and sets ANDROID_ID. Nothing enforces that link, so the constant and the manifest can drift apart without any warning. Rather than check the constant against the manifest, I'll read the port from the manifest itself at setup time. Robolectric's application gives me a PackageManager. getApplicationInfo with GET_META_DATA returns an ApplicationInfo carrying the metaData bundle, and Uri.parse(url).getPort() gives the port. I'll put this in a small package-private helper and drop the constant. NameNotFoundException can't really occur for our own package, so I'll wrap it in an IllegalStateException.

There are edge cases. If the URL has no explicit port, getPort returns -1. If the meta-data key is missing, getString returns null, and I expect parsing to fail with an exception. Both would be configuration errors, and a loud failure suits a test harness. Other test classes probably referenced AppDriver.PORT, so I need to check for callers before I delete it. A test should confirm that the stub is reachable at the URL the app actually uses, which means the existing flows keep passing.